Opening a document record whose DocumentType is not one the editor supports still prepares it for update. No view opens for it, yet the activation step then brings up whatever view was shown last. Unsupported types should be ignored cleanly, with no side effects and no stale view.

Right now DocumentUpdater calls prepareUpdate(docId) on the document service for every record, whatever its DocumentType. Only after that does the switch pick a view: 1001, 1002, 1003, 1005, 1006, 1007 and 1016. For any other type no view is created, but the code after the switch still activates a view. The existing comments already admit that this falls back to the last view shown. So an unknown type gets prepared for update and also shows the wrong document.

I'll check the type against those same cases before prepareUpdate and return early on the default branch. I'm choosing this over adding a default to the existing switch because that switch runs after prepareUpdate, so the database side effect would still happen. I also don't want to guard only the activation, since doc would stay unassigned at that point. The type list now lives in two places and has to stay in sync, so both comments get updated.

A test should open an unsupported type such as 1004 and assert that prepareUpdate is never called and no view is activated. A second test should confirm that a supported type still gets prepared and opens its own view.